The navigation drawer has no way to reach the mission editor, so users cannot open it from the side menu. The drawer should offer an editor entry that opens it. The entry should appear only when mission features are enabled for the app configuration.

Today DrawerNavigationUI's item-selection handler reacts only to navigation_flight_data, where it starts FlightActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Any other id falls through to false. The menu already appears to define navigation_editor, but nothing handles it. Its visibility is never adjusted, and it does nothing when tapped. onStart currently just marks the checked item. I want onStart to set the editor item's visibility from enableMissionMenus() before calling setCheckedItem. Doing it in onStart rather than once at creation means a configuration change is picked up when the screen returns. The findItem call probably assumes every drawer menu contains navigation_editor. I should confirm that, or it will throw a NullPointerException.

For launching, I won't reference the editor activity class directly. The router library owns that, and AppRouterUtils already delegates first-screen and flight navigation to its service. So I'm adding startEditorActivity(context) there and calling it through AppRouterUtils.INSTANCE from the Java drawer, which keeps this module decoupled. Tests should check that the item is hidden when enableMissionMenus() returns false and visible when it returns true. They should also check that selecting it returns true and triggers the router call.